In the batch-edit "done" dialog, the local variable that holds the chosen message text is called `source1`. The name says nothing about what it holds and reads like a leftover. Rename it so it plainly says it is the dialog's message, making the span-building code easier to follow. Behaviour must not change.

Right now the dialog picks one of two string resources into `source1`, depending on whether `uploadSource` is 0 (the contest message) or not (the myhome message). It wraps that string in a `SpannableStringBuilder`, then scans it with `indexOf("*")`, searching from one past each hit to collect every asterisk position into `indexList`. A later loop styles those positions. The name `source1` hints at a numbered series or some "source" concept, but it is just the message text. That makes the asterisk scan harder to read than it needs to be.

I'm renaming it to `message` in the declaration, both branches, the builder constructor and both `indexOf` calls. It sits beside `messageText`, the view it ends up in, so the pairing reads naturally. Nothing else changes. The search still starts from `++index`, and an empty list still leaves the text unstyled. There is no logic to test. It's enough that it compiles and the dialog shows the same styled text as before. The later loop over `indexList` probably doesn't touch the variable, but I'll check it for any leftover use of `source1`.